The test helper that signs a user in throws away the session token, so a test cannot act on the backend as that user, for example to add titles to their favourites before launching the app and checking which push topics it subscribes to. Tapping views by visible text also fails for widgets with no text or description, such as a bare checkbox. Both gaps block the new notification and favourites tests.

Today signIn in AppRunner calls backend.signUp, waits for the app's first GET /api/v1/users/info request, sleeps, stores the token through ConfigProvider and returns nothing. The favourites-topic test needs that token so it can seed My list through the backend before launch. Returning the token from signIn is the smallest fix. The alternatives would be reading it back from ConfigProvider or adding a second sign-up path, and either one would repeat the wait-for-401 dance. Callers that ignore the result keep working, because the method's effects stay the same. Backend also needs a POST that carries a bearer token so favourites can be added for a user, but that change lives elsewhere.

For find, the matcher compares the target text, ignoring case, with the trimmed shown text or the content description. A view that has neither can only be reached by @id. I'd add a match on the view's simple class name, case-sensitive, so "CheckBox" finds an unlabelled box. The risk is that a word equal to a class name also matches labelled views of that class. Since windows are searched topmost first, the first hit wins, so tests should pick class names only where one such view exists. I'll update the doc comment to match. A test should check that signIn's return value works with addFavorite, and that a push notification tap and the topics behave as the new NotificationServiceTest expects.